Several screens hold a value in a throwaway local just to use it on the next line: a search Call that is only enqueued, a view that only gets a click listener, a drawable declared and then assigned. The clutter makes these call sites harder to read, so they should be tidied with no change in behaviour.

In NewsSearchResultActivity, both the first search and the load-more handler build a Call<DataList<News>> from ServiceApi.BUILD.newsSearch, store it in a local named call, and enqueue it with this as the callback on the next line. The local is never read again. The first request uses start 0, and load-more passes mStart. Chaining enqueue straight onto newsSearch does the same thing with less noise. Nothing moves, so the layout manager, adapter setup and the finishLoadmore call after the 1500 ms delay stay as they are.

The same cleanup applies in UpdateFragment's version check and DetailInfoFragment's img_type listener and nav_up drawables. I also want to drop the unused FrameLayout lookup in NewsVideoActivity. The Call import here may become unused, which I still need to check. No test is needed beyond confirming that search and load-more still fire with the same start values.